The click listener interface that loaders implement is named ImageAvailableListener, yet it carries item-click callbacks for images and videos alike. The name misleads readers. Anyone implementing it should be able to tell from the name that it handles clicks on media list items.

In PageListLoader, when the context is an AppCompatActivity, an anonymous object implementing ImageAvailableListener overrides onImageItemClick to call imageListFragment.launchEditor(index). CardListLoader does the same for onVideoItemClick with videoListFragment.launchVideoView(index). The interface name speaks of availability and of images only, but it is really a click callback covering both media types. I am renaming it to MediaItemClickListener in the listener package rather than splitting it into separate image and video interfaces. That keeps a single contract and makes no behavioural change. Each loader only needs its import and the supertype of its anonymous object updated.

The interface declaration itself has to be renamed, and every other implementer or reference across the project must move to the new name, probably including callers that receive these listeners. I still need to search for any leftover references. Because the callback methods and their bodies stay the same, the main check is that the project compiles. A test can also confirm that clicking an item still launches the editor for images and the video view for videos.